TestImagesRow clutters its scan-handling code with repeated `(TestResultDetail) detail` casts. The class is already declared as `TestResultDetailSection<TestResultDetail>`, so the casts add nothing. Remove them to make the scan check and the scan loop easier to read, with no change in behavior.

TestImagesRow extends TestResultDetailSection parameterized with TestResultDetail. That probably means the inherited `detail` field is already typed as TestResultDetail. `hasScans()` shows this: it calls `detail.hasScans()` with no cast, and then casts `detail` to TestResultDetail three times to reach `getScans()` and `getItems()`. The loop that inflates one `wp_tes_scan_image_row` per TestScan does the same cast. These casts are redundant noise, perhaps left over from before the generic parameter existed. I still want to confirm in the base class that `detail` is declared with the type parameter and not as a raw supertype, because the cast-free calls only compile in that case.

I am not restructuring anything, for example by caching `getScans()` in a local variable. The null and empty checks keep the same order and the same short-circuiting, so a null scans object or null items list still makes `hasScans()` return false. Behavior should be identical, so compiling cleanly plus the existing tests around scan display should be enough. No other call sites need to change.